After the user picks an image from the gallery in the name settings screen, the cursor used to look up its file path is not closed if reading the path throws. Repeated failures leak cursors. The cursor should be released every time, whether the lookup succeeds or fails.

Right now the image-pick handler in NameSettings queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString, and calls cursor.close() only after all of those succeed. If any of them throws, for example when the column is missing or the row is empty, close is skipped and the cursor leaks. I am moving the read into a try block and putting close in a finally, so the cursor is released on every path. filePath is assigned inside the try, so a failed read leaves it as it was before.

This does not handle query returning null. That case would still fail on moveToFirst, and the finally would then fail too, so a null check probably needs a separate look. A test should make the column lookup throw and confirm that the cursor ends up closed. On the normal path it should confirm that filePath matches the stored path.